Opening a web link, for example from a dialog or a procedure, currently goes through an old holder for the current activity. That holder does not track the foreground window the way the rest of the framework now does. Links should open from whatever activity the last started or resumed window runs in, so they behave the same as toasts and network checks.

In WebLinkHelper, the link opener puts urlPrefixes[0] in front of the address when URLUtil rejects it. It then starts an Intent built from urlPrefixes[1] and the parsed Uri, on the activity returned by ActivityHolder.getCurrentActivity(). Other helpers reach the current activity through different entry points, ActivityHolder in one place and ActivityHelper in another. The project is moving to a single CurrentActivity class that windows set when they start or resume, and that is cleared when a finishing activity is still current. So I point this call at CurrentActivity.getCurrentActivity() and change the import to match. The URL handling stays as it is.

I keep the getCurrentActivity name rather than switching to get() or getActivity(). CurrentActivity offers all of them, and this keeps the change minimal. It also matches ConnectivityHelper and ToastRunnable.

One edge case: once the current activity has been cleared, the call returns null, and startActivity would throw. That was not handled before either, and it still needs a look. A test should check that opening a link after a window resumes starts the Intent from that window's activity.